The event shop building presenter no longer builds against the current network-callback and session APIs that the rest of the game screen (such as the game activity) is moving to. The purchase, update and shop-load requests have to compile again and keep behaving as before. Purchase responses, update responses, update failures and the initial shop listing should still reach the same handlers, so players can open the event shop, buy offers and see updates without any visible change.

The presenter keeps an EventShopActionListener, backed by EventShopNetworkRequests, in a private field named `requests`. It passes bound method references such as this::onPurchaseResponse and this::onLoadResponse straight into the listener calls, and this::onUpdateResponse and this::onUpdateFailure into purchaseOffer. purchaseOffer already takes its callbacks as ResultCallback<Any?>. The handlers, though, seem to expect narrower types: a nullable BkServerResponse for the responses and a Throwable for the failure. So the references probably no longer fit the callback type the listener methods declare. I also want to rename the field to `shopRequests`. That name says what it is for, and it probably avoids a clash with a `requests` member elsewhere in the presenter hierarchy, which I still need to confirm.

I could change the handler signatures to take Any?, but then each handler has to cast internally, and their typed parameters are useful. Wrapping each call site in a small lambda keeps the handlers as they are and puts the cast at the single point where the untyped value comes in. For onPurchaseRequested and onPurchaseCancelled I can use trailing lambdas. For requestUpdate I pass two lambdas to purchaseOffer.

There are some edge cases. The response cast is to a nullable type, so a null response still gets through as it does now. A non-BkServerResponse value would throw a ClassCastException. The failure cast to Throwable is non-null, so a null error would throw, and I should check that the network layer never delivers null there. A test should check that each action reaches the right handler. setCurrency should reach onPurchaseResponse, requestUpdate should reach onUpdateResponse or onUpdateFailure, and loadEventShop should reach onLoadResponse. Each should carry the payload through unchanged, including a null response.